When a user denies a permission, the screens handle it in many different ways. Each calls its own rationale or denied-permission helper and builds the permission info from a different model class. Many of them pass callback objects whose methods are all empty. Denied-permission handling should go through one shared entry point with one permission-info type, so every screen behaves the same and the noise goes away.

In the phone verification screen, a denial builds a PermissionModels.PermissionInfo for the first denied permission. It then calls PermissionHelper.showPermissionRationale with an anonymous PermissionCallback that overrides five methods, all empty. The other screens do the same thing through differently named helpers and model classes: PermissionUtils, Permissions, PermissionInfo, and handleDeniedPermission. Their callback interfaces even disagree on method names. I'm moving this screen to the same shape as the rest. It will build the nested com.zomato.zdatakit.permissions.PermissionHelper.PermissionInfo and call com.zomato.ui.android.dialog.PermissionHelper.showPermissionDialog with null for the callback.

Passing null is correct here because the old callbacks did nothing, as the comment already says. The helper probably needs to tolerate a null callback; I should confirm that. I'm keeping the existing guards exactly as they are: the dialog appears only when permissions.length > 0, and only for the first permission. The import changes too, because the UI-side PermissionHelper import stays and the nested PermissionInfo is imported by its simple name. A test should check that denial shows the dialog for the first permission only, that nothing is shown when permissions is empty, and that a null callback does not crash.